The fixed-width record readers each decide on their own whether a field read from the file counts as "nothing there", through a text-utility blank check. That decision sits in dozens of parsers and codecs, this C05 record codec among them, and the comments around it already disagree about which test is meant. I want every record reader to use one shared emptiness check for this purpose, so a field left empty in the file is handled the same way everywhere. Non-empty fields must still reach their setters unchanged, and the existing validation must behave as it does now.

In the C05 codec, each field from C135 to C147 is read with `readFixed` at a fixed width: 11 for C138 to C141 and 12 for C142, with the other widths set above the lines I am touching. The field then goes through the same branch every time. If `TextUtils.isBlank` says the text is not blank, the raw string goes to `setC135`, `setC136` and so on. Otherwise the setter gets an explicit `(String) null`. For the signed fields, the sign handling runs before this branch and throws a `ValidationException` such as "C136 - Valor indicado sem sinal em campo com sinal!" when the sign is missing. The comment says a field that is blank once its sign is removed reaches the setter as null, and that the setter then returns without touching section2. Unsigned fields like C138 are passed through whole.

The problem is not in this one file. The same "is this field empty" decision is copied across G04, M01, Q01, O99, I11, B09, C13, the declaration and header parsers, and more. Some of the comments now describe it differently: one talks about `TextUtils2.isBlank`, another about a "numeric blank test". I want one named helper that means "this fixed-width field carries no value", and every record reader should call it, so the rule lives in one place and can be checked once. I plan to point all of these call sites at `StringChecks.isEmpty`.

I could fold the branch into each setter, or give `readFixed` a null return for empty fields. Both would change how the setters and the reader behave and would spread the work across many more places. Keeping the exact `if / else setX(null)` shape and swapping only the predicate leaves the control flow, the ordinal counting and the exception messages as they are. That keeps the change mechanical and easy to review across many files. It also leaves the sign checks that run before the branch untouched.

The edge case that matters is the padded field. `readFixed` hands back a string of the full width, so an empty field in the file is probably a run of spaces, not a zero-length string. The new check has to count such a run as empty, as the old check presumably did. Otherwise a field of spaces would reach `setC138` or `setC142` as text and trigger a numeric parse error where it is null today. I need to look at how `StringChecks.isEmpty` treats null, zero-length and whitespace-only input before I switch over. For the signed fields, the text reaching the check is whatever the sign logic leaves, so a sign followed only by spaces must still count as empty.

Other files change the same way, including the inverted form used in I11 and B09, where an empty field sets the local to null before calling the parser. The module imports need updating, and any `TextUtils` import left with no users should go. The stale comments about `TextUtils2.isBlank` and the "numeric blank test" still need a look, since they will no longer match the code. I should also search for readers I haven't converted yet, so the old check doesn't survive in a few places.

A test should feed a C05 line where one unsigned field, one signed field with its sign, and one 12-wide field are all spaces. It should then assert that each setter saw null and that any value already in section2 stays. The same line with real digits should reach the model unchanged. A signed field with no sign must still raise the C13x validation message. A matching case on a 9-wide NIF and a 1-wide tipo field in another parser would show that the shared check behaves the same across readers.